The back-press promotion test appears twice: once in MainActivityTest and once in OlderMainActivityTest. Each copy has the same promotion JSON and the same dialog assertions, written out in full. If either changes, the two copies can drift apart without anyone noticing. Neither copy checks that the dialog's Exit button closes the dialog. I want both test classes to share one definition of the promotion database and one check of the back/Download flow. That check should also confirm that Exit dismisses the dialog.

MainActivityTest keeps the promotion JSON in a private PROMOTION constant. That JSON has type 55, package com.example.promoted, title "Braids" and body "Step by step". OlderMainActivityTest repeats the same JSON inline. Both backPromotesAMissingPackageAndDownloadOpensItsStorePage tests then do the same things. They press back and take ShadowDialog.getLatestDialog(). They read ad_headline and ad_body and click btndown. They assert that the next started activity's data string is the market:// details link for the promoted package and that the activity is finishing. Nothing clicks btnexit, so the dialog's dismiss path goes untested.

Host already holds what the tests set up on the host side, such as useDatabase and network state. So I'm moving the promotion JSON into Host as a public PROMOTION constant. I'm also adding a static backDownloadsThePromotion(Activity) that runs the whole sequence and then clicks btnexit and asserts the dialog is no longer showing. I considered a shared base test class, but the two test classes probably differ in how they start the activity. A static helper next to the data it depends on keeps them independent. The helper takes a plain Activity because it only needs onBackPressed, isFinishing and shadowOf(activity).

Host will need imports for assertEquals, assertFalse, assertTrue, Dialog, TextView and ShadowDialog. MainActivityTest can drop its Dialog, TextView and ShadowDialog imports and the private constant. The neighbouring backWithThePromotedPackageInstalledAsksToRate test should switch to Host.PROMOTION too. I'll leave the other imports alone until I check what the rest of the file still uses. The Exit click comes after Download has already started finishing the activity, so the assertion has to hold on a finishing activity. It should only check that the dialog is dismissed.